In the schedule classes list fragment, several callbacks that build the location list for the main adapter and the bottom adapter use a local variable named mLocationList. The "m" prefix conventionally marks a member field, so a reader can mistake these short-lived locals for fragment state shared between methods. The wanted outcome is that these locals follow ordinary local-variable naming, so it is clear they exist only inside each callback. Nothing about sorting, favorites handling or which adapter gets populated should change.

Right now four places in this fragment each create a fresh ArrayList called mLocationList. Two are in the location observers, where the favorites path is skipped because there is no auth data or favorites are disabled. The other two are in the observers of getFavoriteLocationsIds from favoriteLocationDao, used by getFavoritesData and getFavoritesBottomData. Each fills the list with sortLocations, passing either an empty list or favIDs, and hands it to setAdapter or setBottomAdapter together with either null or favIDs. The list is local to its lambda or else-block and is never stored on the fragment, yet its name looks like a field. That is the whole problem. It is about readability, because someone scanning the class could wrongly think the lambdas share or change fragment state.

I rename the local to locationList in all four places and leave everything else alone. I could also fold the list away and pass the result of sortLocations straight to the adapter setters. That changes more than the naming, though, and it depends on whether sortLocations returns a new, mutable list that the adapters are allowed to keep. I would have to check that first, so copying into a new ArrayList stays as it is. Before renaming I still need to confirm that no field named mLocationList or locationList exists in the class. A field with the new name would now be shadowed by the local, and that is worth a quick look even though the behaviour would stay the same.

No other files need to change, since these are method-local names. Nothing can be tested beyond the code still compiling. The current tests for the list and bottom-sheet screens, with favorites on and off, should pass unchanged, since the same sorted lists and favIDs reach the same adapters.